The string-query callable's switch branches are hard to read because the locals carry underscore-prefixed names like _cursor, _cursor_1, _result_1, _index and _item. These names tell a reader nothing about what the variables hold, and the stray suffixes suggest differences between branches that do not exist. I want the six branches to use plain, descriptive names so a maintainer can follow and compare them at a glance. Behaviour must stay exactly the same: same query, same array sizing, same null handling, and the cursor still closed in finally.

Every case of the switch, from 0 through 4 plus default, does the same work. It asks the owner's database, cast to ChatMonitorDatabase_Impl, to run query with null arguments. It sizes a String array from getCount() and walks the cursor with moveToNext(). For each row it keeps a null entry when column 0 is SQL NULL and otherwise calls getString(0), writing into the array at a running index. It returns the array and closes the cursor in a finally block. The only thing that differs between branches is the suffix on the cursor variable.

The trouble is the naming. _cursor, _cursor_1 and so on up to _cursor_5, plus _result_1, _index and _item, do not say what they mean. _result_1 is especially misleading, since there is no _result and nothing numbered 1 in most branches. I plan to rename them to cursor and cursor1 through cursor5, result, row and value. The row name fits because the index moves forward once per moveToNext(), so it is really the row number. The comments in case 0 already talk about rows, slots and indexes lining up with rows, so the new names match how the code is already explained.

The cursor names still need a number on each branch. Every case declares its Cursor straight in the switch block without braces, so all of them share one scope, and six locals called cursor would clash. Adding braces to each case would let them all be called cursor, but it changes the shape of every branch. I keep the plain rename and the numeric suffix instead. result, row and value sit inside each try block, which is a scope of its own, so they can use the same name in every branch with no clash. The old code already relied on that for _result_1, _index and _item.

I also notice that the six branches are identical and could collapse into one shared path. That change is bigger than renaming, and whether the case numbers need to stay distinct probably depends on how callers choose them, so I leave the structure alone. The companion edits elsewhere are the same kind of tidy-up: clearer names in MapCollectionView, passing the already-held context and typedArray in SeekBarHelper, dropping a cast in ObjectFactory, and fixing method names in ConditionEditorAdapter comments.

The edge cases are the ones the existing code already handles, and I must not disturb them. A NULL in column 0 still stores null, so array positions stay aligned with row positions. An empty result still gives a zero-length array. An exception while reading a row still reaches the finally block and closes the cursor. The result array stays sized from getCount() before the loop runs. I need to be careful that every reference in a branch moves to that branch's new cursor name, though a slip like cursor2.close() inside case 3 would not compile, since cursor2 is not definitely assigned there.

A test should pin down the behaviour, not the names. For each case value it should run a query returning a mix of strings and NULLs and check that the array has the right length, holds the values in order, and has nulls in the right places. It should also confirm that an empty result returns an empty array and that the cursor ends up closed after both a normal return and a failure during reading.